The speed dial screen only lists a line's keys. It offers no way to change them. Users should be able to tap a key to set its label and number, or to clear it. The back end should hold each change, and the updated list should be handed back when the screen closes.

ApiService already has per-line update calls such as updateCallForward. Each takes the X-Channel header and a token query, and updateCallForward also takes a position plus a body. Nothing in the interface writes speed dial keys, so the activity can only show what it was handed. I'll add a POST to service/updateSpeedDial with the same header and token, and a SpeedDialRequest body. The key, label and number probably travel in the body, so I don't add a position query. The request class needs to exist in the domain package.

SpeedDialActivity then gets a dialog on each row. Save requires a non-blank number, and Delete clears the key. The row and the items list change only after the call succeeds. A test should check several things. A blank number shows the indicative-missing error. A save lands as speedDial4 and speedDial4Label on the line, and a delete removes speedDial3. The returned list reflects both changes, with key 3 coming back with an empty number.